The home-screen card view holders name the same parts differently from card to card. Names like `layout`, `icon`, `container`, `text` and `focusBlock` say nothing about which view is meant, so it is easy to wire the wrong view in the voice-detect card and its sibling cards. I want one clear naming scheme used across all the cards: card row, icon, switch area, description text and focus block. The voice-detect card's activity and holder should be plain fields that Java code can reach directly. Visibility and the timeout summary must behave exactly as they do today.

Today `CardVoiceDetect` inflates `card_voice_detect` and fills a `VoiceDetectViewHolder` through fields called `layout`, `icon`, `focusBlock`, `container`, `switchView` and `text`. On bind it reads `Application.coreService` and uses the `setVisible` extension to show the item view only while connected. It sets the icon alpha to 1 or 0.4 and detaches the checked listener and the row's click listener, leaving the switch-area click listener in place. It then runs `initVoiceDetectView` and reattaches the listeners only when connected. `initVoiceDetectView` looks up the seconds for the stored preference index, which defaults to 1, through `VoiceDetectActivity.getTimeFromIndex`. It builds a plural summary and hands the description to the focus block only while the switch is checked. The content description goes onto `container`.

The trouble is the names. `layout`, `container` and `icon` are generic, and other cards use overlapping but different sets. `CardMainFunction` has `layout`, `icon`, `image`, `contentLayout`, `leftContainer` and `rightContainer`. `CardTouchControl` has `container`, `layout`, `icon`, `text` and `focusBlock`. I am moving every switch-style card to one vocabulary: `cardLayout` for the tappable row, `iconImage`, `switchLayout` for the switch area, `descriptionText` and `focusBlockLayout`. That way a field name tells you which view it is no matter which card you are reading. The rename has to land in each card, and probably in the holder class declarations too, in one go, or the build breaks. That is why the touch-control and main-function cards move together with this one. I still need to check whether `VoiceDetectViewHolder` is its own class or shares a base with `SwitchCardViewHolder`, and update its declarations to match.

`activity` and `viewHolder` are private Kotlin properties at the moment. `VoiceDetectClickListener` and `SwitchCheckedListener(6, this)` receive the card itself, so they most likely need to reach the activity and the holder. I could add getters, but marking both `@JvmField` exposes them as real fields. Java callers can then read them the same way the Java cards expose their holders, with no synthetic `getActivity()` accessors. `deviceState` stays private because nothing outside needs it.

A Kotlin extension is awkward to call from Java, so I am switching from the `setVisible` extension to a static call, `ViewUtils.setVisible(view, visible)`, which Java cards can use the same way. Whether `ViewUtils` already has that method with the same semantics still needs a look. In the same way, I am renaming the index lookup to `indexToSeconds` so the name says what it returns. That rename also has to reach `VoiceDetectActivity` and any other callers.

None of this should change behavior. The visibility condition, the 1/0.4 alpha, the order of detaching and reattaching listeners, and the index-to-seconds plural summary all stay as they are. The same goes for the focus-block rule, which passes `descriptionText` when checked and null otherwise, and for the content description. That description is now set on `switchLayout`, which is the same `layout_switch_voice_detect` view that `container` pointed to. Each new field must get the same resource id the old one had. Swapping `cardLayout` and `switchLayout` would quietly move the click targets: `cardLayout` gets `VoiceDetectClickListener(this, 0)` and `switchLayout` gets `VoiceDetectClickListener(this, 1)`.

A test should bind the card in both connection states. It should check the item view's visibility, the icon alpha, and that the click and checked listeners exist only when connected. It should confirm the description text equals the plural string for the seconds from the stored index, or from index 1 when none is stored. It should check that the focus block receives the description only while the switch is on. Finally, it should check that the content description lands on the switch-area view.